The camera's vertical angle (phi) has the opposite sign from the convention the rest of the system probably expects. The init script's "front" view, dragging and timed camera animation all report a positive elevation where a negative one is wanted. Phi should follow the other sign throughout, so that the angle values agree with that convention while the rendered view stays the same.

Right now LeptonView.CAMERA starts with phi at 15 for the init script's "front" view. A vertical drag raises it to 33 and leaves theta at 36. Jumping a quadio a quarter of the time in moves it to 15 + 45/8, with theta at 3.75 and dist at 4.125. The eye position for the front view is {0, 0, -4}, and a drag moves the side eye's z. I want phi to carry the opposite sign. I could negate it only at the edges, where views are parsed or exchanged, but that would leave two conventions side by side in the code. So I'll flip it inside the camera itself. The front view then reads -15, a drag moves phi the other way, and interpolation goes toward more negative values.

The picture must not change, so wherever phi feeds the modelview rotation needs its sign flipped too. Any clamping or limits on phi probably need mirroring as well, and that still needs a look. Theta, dist and the front-view eye position at {0, 0, -4} should stay as they are. In the tests I'll pin the new sign in three places: the initial -15, the post-drag -33, and the animated -15 - 45/8.